The toxic water spawn procedure no longer builds against the newer Minecraft version the mod is moving to. The entity classes now live in a different package, and the rotation members it uses are different. Spawned entities should still face straight ahead: yaw, previous-tick yaw, body and head yaws for living entities, and pitch all at zero, with no turn animation.

Right now the procedure imports Entity and LivingEntity from net.minecraft.entity. It sets the yaw field directly to 0 and passes it to a setter. It then copies it into the previous-tick yaw field and, for a LivingEntity, into three more fields. Last, it zeroes the pitch field. Under the new version, both classes sit in net.minecraft.world.entity. Yaw and pitch are reached through setter and getter methods rather than public fields, so nothing here compiles. The member names are opaque, so I match them by role. m_146922_ sets yaw, m_146908_ reads it back, m_5618_ takes the value the old func_181013_g took, and m_146926_ sets pitch. f_19859_ and f_20884_ through f_20886_ are the previous-yaw and living-entity yaw fields, which stay directly assignable.

I keep the existing order and comments. Yaw is set first, then read back through the getter, so every copy is 0 and equal, as the comments say. Pitch stays zeroed on its own. Non-living entities still only get yaw, the m_5618_ call, previous yaw and pitch. Other procedures in the mod probably use the same old package and member names and still need a look. A test should spawn both a living and a non-living entity. It should then check that yaw, previous yaw and pitch are zero, and on the living one that all three extra yaw values are zero too.